When a user toggles TalkBack while the app is in the background, `ObserveTalkbackChanged` never tells the caller. On returning, the stored state is refreshed silently, and `onChanged` does not fire. Callers that adapt their UI to TalkBack stay out of sync until the next change. Also, if the composable recomposes with a new `onChanged` lambda, events should go to that latest lambda, not the one captured first.

Right now the effect keyed on `accessibilityManager` creates a listener that captures `onChanged` directly. The lifecycle observer attaches that listener on ON_START and detaches it on ON_STOP. On ON_START it only re-reads `context.isTalkbackEnabled()` into `isTalkbackEnabled`, and the comment says outright that it skips `onChanged`. So a toggle made while the app is stopped is picked up in the state but never reported. Separately, because the effect is not restarted when `onChanged` changes, the listener keeps the lambda from the first composition.

I'll wrap `onChanged` with `rememberUpdatedState` and call through it from both places. That is better than adding `onChanged` as an effect key, which would tear down and re-register the listener and lifecycle observer on every new lambda. On start I'll compare the freshly read value with the last known one and only update and report when they differ. That way a plain background/foreground round trip with no toggle doesn't fire a spurious callback, and the first start after composition, where the value was just seeded, stays quiet. The listener path keeps reporting on every accessibility event as before. Tests should check that toggling while stopped yields exactly one `onChanged` on start with the new value, that there is no callback when nothing changed, and that a replaced lambda receives later events.